The selectable button renderer still styles its button through the old button-config helper, which reads `item.buttonData.config`. The shared layout config model has been reworked across the UI kit, and this renderer needs to take its button padding from the item's own layout config so it stays consistent with the other renderers.

Today `SelectableButtonVR` binds through `SelectableButtonBinding`. It reaches the optional `actionButton` safely, so a layout without the button binds with no effect. It then calls `applyButtonConfig(item.buttonData.config)`, sets the title, and adjusts width for week-day buttons. Across the project, config data is moving to a single `layoutConfigData` field with plain padding and margin names, as in the other renderers and curators. So the button should take its spacing from `item.layoutConfigData` through the padding helper and no longer go through the nested button data.

I'm swapping the import and the call for `applyPaddingConfig`. I'm leaving the nullable button access, the text binding and the week-day width logic as they are. I still need to check that the item model exposes `layoutConfigData` and that `applyPaddingConfig` accepts a `View` or `Button`. I also need to check whether anything `applyButtonConfig` did beyond padding is now lost. A test should pin down that the button's padding matches the item's layout config and that binding a layout without `actionButton` still does nothing.